On the splash screen, the loading bar's position is computed from the device screen width. The bar itself is sized from the stage width. Wherever the two widths differ, the bar's visible length no longer matches how much has actually loaded. The bar should show exactly the loaded fraction of the stage's width at every point during loading.

Right now SplashScreen's render sets loadingBar's x to Gdx.graphics.getWidth() times (loadProgress − 1). At progress 0 that places the bar at minus the screen width, and at 1 it places it at 0. The bar is sized from the stage width, though, and the stage's viewport probably uses its own world units. Whenever screen pixels and stage units differ, the right edge ends up at the wrong fraction: too far left, or past the real progress. The existing comment even admits the mismatch. The fix is to use mStage.getWidth() in the same formula, so the position and the size share one coordinate space. I could rescale by the ratio of the two widths instead, but that keeps two sources of truth for no benefit.

The launch test currently only checks that the bar's x grows and stays below 0. That holds whether or not the widths agree, so it never caught this. The test should read mStage and assert that bar.getRight() is at most the asset manager's progress times the stage width. It should check this both right away and again once progress passes 0.5. Progress only increases between the last render and the check, so "at most" with a small float tolerance is the right bound, not strict equality.